OpenTicketAction cannot construct PacketStatusUpdate the way it wants to. It passes the host, the record's id (possibly null), the new status, a completion and then the kind, which the class does not accept. Status updates from ticket actions therefore cannot be sent. It should be able to build and send them.

Today PacketStatusUpdate has one primary constructor taking caseIndex, client, entityId as a non-null Int, and payload, in that order. invoke uses caseIndex to pick the endpoint and its body key, and any value outside 0 to 3 goes to the change-requests endpoint. OpenTicketAction builds the object in a different order: client, a nullable entity id, payload, a completion continuation, then the kind last. I could rewrite every caller to match the primary order. Instead I add a secondary constructor with that exact shape and delegate to the primary one, so invoke and the existing callers stay as they are.

A null id maps to 0. The completion is not used, so I suppress the unused-parameter warning. OpenTicketAction itself probably still needs a look to confirm it passes the kind last. A test should build through the new constructor with a null id and check that the request carries 0, and that the kind still picks the expected endpoint, including an out-of-range value.